WordDefinitionViewModel no longer fits how the rest of the app is being put together. It still reaches the shared services (ads, payment agent, object container, navigation controller, sentence dictation) through getter-style calls and calls the word-to-speech helper as a plain two-argument function, while the base view models and the common services are moving to Kotlin properties and Hilt-managed construction. The word definition screen should be created and injected through Hilt like the other screens, and it should keep behaving exactly as it does now.

Right now WordDefinitionViewModel takes a VoaplayerCommon through an @Inject constructor, but it is not annotated for Hilt, so Hilt cannot supply it as a view model. Its body reaches everything through getter-style calls: getAdEndOfWordBook() in init and onCleared, getSentenceDictation() in stopAllPlaying, getPaymentAgent() and getAdShowMoreExamples() when preparing, and getNavController() and getObjectContainer() when closing or translating. BaseViewModel now takes its collaborators from Kotlin properties on VoaplayerCommon and exposes them as plain vals like adEndOfWordBook, paymentAgent, adShowMoreExamples and objectContainer. navController is a lateinit var. That leaves this class out of step with its base.

The fix is mechanical. I mark the class @HiltViewModel and read each dependency as the property the base class already holds. I do not make the view model pull things out of common itself. BaseViewModel already resolves each service once, and taking another path would split where services come from. sentenceDictation presumably lives on SentenceAudioPlayerViewModel, and I still need to check that it is exposed as a property there. toSpeech is imported from the words package. Calling it as event.word.toSpeech(true) treats it as an extension on WordDefinition, so I need to confirm its declaration is an extension and that the boolean keeps its meaning.

Behaviour must not move. A null from isPremiumUser() still matches neither branch, so prepareResult stays at Preparing. Only dismissal or failure to show the examples ad releases the wait. Translation still strips the strong tag, puts the text into the object container and sends only the contentId in the Translation route. The ad loaded in init is still cleared in onCleared after stopAllPlaying. navController has to be assigned before OnCloseWordDefinition or OnTranslateSentence arrives, or reading it throws UninitializedPropertyAccessException, the same as before.

Other pieces have to move with this. The other view models probably need the same treatment. The screen that builds this view model should get it through Hilt. That screen sits under MainActivity, which is now an @AndroidEntryPoint, and I still need to check how it gets the view model today. Tests should pin down the following. A non-premium user triggers a load of the examples ad. A null premium value leaves the screen preparing. Close navigates up. Translate stores the stripped text and navigates with the returned id. Clearing the view model clears the end-of-word-book ad.